The Example main method reads an SBD from a file and then does everything inline. It signs the SBD if it is unsigned, stores it as an incoming PROCESSING message for the receiver's account, runs the asynchronous processing on a thread and prints the outcome. None of that flow can be reused. We want automated tests that drive the same host-side receive-and-process path with in-memory documents: valid invoices, invalid ones, rejections. They should not copy this setup code. The command-line behaviour of Example should stay the same.

Today main reads the bytes of args[0] and parses the SBDH with SbdhHeaderParser. It registers the receiver's account. If the text lacks "NEMHANDEL_EDELIVERY_SIGNATURE", it signs the bytes through DocumentSender.signMessage with "12345678". It builds a Message with a fresh UUID, direction IN and status PROCESSING, and persists it in a transaction. It then starts a thread with AsyncProcessingRunnable and joins it. After that it clears the entity manager and prints the result, looking up the message by id three separate times.

The need is reuse. Tests of the async processing want to hand in an SBD string, run exactly what the host does, and then check the stored message's status and content and any message-level response. The logic is welded into main between file reading and printing, so a test could only copy it. A copy would drift from the path that Example runs.

I'll split it into two public static methods on Example. The first, receive, takes the injector and the SBD bytes and returns the persisted Message. The second, process, takes the injector and a message UUID and runs the runnable on its own thread, joining it before it returns. I could have a single method that both receives and processes, but keeping them apart lets a test store a message and process it separately if it wants to. Main then becomes receive plus process, followed by the printing it already does. The alternative of moving this into a production class seems premature. The code is explicitly "the host's part", and Example is already the place that plays host. Keeping process on a separate thread matters: it mirrors how the host runs the runnable, and join keeps callers synchronous.

There are a few details to get right. The header must be parsed from the original, unsigned bytes before any signing replaces them, as it is now. I'll keep registering the receiver's account from header.getReceiver().getIdentifier(), but do it while building the message. The `sbd` parameter gets reassigned when signing, so the lambda passed to doInTx has to capture only `message`, which stays effectively final. For main, I'll load the message once after em.clear() into a local and reuse it instead of calling find three times. While I'm in the file, I'll replace the "UTF-8" string charset names with StandardCharsets.UTF_8. That is one new import and tidier code. The throws clauses stay broad on receive, because signing and parsing can throw. Process only needs InterruptedException.

Nothing else in main changes. The optional second argument still sends an SBD via SendSbdHandler, and the last OUT message is still printed. The exit code stays 0. A test class in the async package will call Example.receive and Example.process, so both need to be public and static.

Tests should pin down three behaviours. A valid PEPPOL BIS invoice ends RECEIVED, and its container is re-signed for the receiver while the original keeps the 12345678 receiver. An invalid OIOUBL invoice ends ERROR, and its message-level response is an OUT message with status SENT that carries an OIOUBL ApplicationResponse. A received rejection marks the original message as ERROR. Each test needs to clear the entity manager before reading the message back, the same way main does, so it sees what the processing thread committed.